The gift-sending bottom dialog takes a custom holder type where callers already hold the support library's FragmentManager. Callers have to wrap it before they can open the dialog. It should accept the support FragmentManager directly, matching the gift pager, tab adapter and gift-count dialog.

SendGiftBottomFragment2 stores its sendGiftListener field as an unnamed FragmentManagerHolder and takes one in its parameterised constructor. The neighbouring classes are moving to android.support.v4.app.FragmentManager. That includes SendGiftsViewPager2, which the dialog probably builds, as well as TabPagerAdapter and ChooseGiftCountDialog. Once they move, passing a holder from here would no longer type-check. The plain way to fix it is to swap the import and retype the field and constructor parameter. I keep the field name sendGiftListener to avoid churn, even though it is now misleading. Adding an adapter between the two types would only preserve the indirection we want to drop.

Whoever builds this dialog now needs to pass the support FragmentManager, and those call sites still need a look. Any place in this file that calls holder-specific methods on sendGiftListener also needs checking. The no-argument constructor is unchanged, so a restored fragment still has a null manager, as before. A test should open the dialog from an activity and confirm that the gift pager inside it gets the same FragmentManager.